The action bar component now exposes its back arrow and right-side menu through accessor functions instead of properties. Because of that, the help and feedback screen no longer compiles. It needs to work against the new accessors and behave as before: the back arrow navigates back, and the right menu shows the customer-service label and opens the customer-service screen.

In `initView2` this fragment reads `ab_help.leftArrow` and `ab_help.rightMenu` as properties. It wires click listeners on both, casts the right menu to `TextView` to set the `custom_service` text, and makes it visible. `onClick` then matches the clicked view against those same two references in a `when`. Once `CustomizedActionBar` offers these views only through `getLeftArrow()` and `getRightMenu()` functions, the property syntax no longer resolves. I could restore properties on the bar, but the other callers are moving to the function calls, so I'll follow them and keep the call sites consistent.

The `when` comparison now calls the accessor on every click. That only matches if each call returns the same view instance, which I expect the bar to guarantee, though it is worth confirming. The `as TextView` cast still throws if the right menu is null or is not a `TextView`, so that assumption stays as it is. A test should check that tapping the arrow calls `onBackPressed` on `MyHomeActivity`, and that tapping the right menu pushes `CustomServiceFragment`.